When a Compose preview belongs to an Android project, the preview state already knows how that project's own build stands, but the preview never shows it. Users cannot tell whether the Android project is being built, is up to date, or needs building. They also have no way to start a build from the preview. The preview should show a clear strip at the top saying "building", "built" or "needs to be built", with a Build button in the last case. The normal progress overlay should stay visible underneath, and the rest of the preview should be able to make room for the strip.

Right now `PreviewProgressState` has three shapes: `WithoutBuildStatus`, `WithBuildStatus` and `SmartModeNotRunning`. `getProgressOrNullIfNotInSmartMode` reads the progress out of both `WithBuildStatus` and `WithoutBuildStatus` alike, so the `buildStatus` carried by `WithBuildStatus` is not used there. The overlay for the plain case, `PreviewOverlayWithoutBuildStatus`, exists and takes a `showInteractivityBanner` flag. Nothing here turns `AndroidBuildStatus` (Progress, Success, Warning) into anything visible.

I'll add a private composable for the `WithBuildStatus` case instead of branching inside the existing overlay. A `Column` puts a `Banner` on top and a filling `Box` below. The `Box` holds the existing overlay, which I feed a `WithoutBuildStatus` built from `state.progress`, so the progress rendering stays in one place. I pass `showInteractivityBanner = false` so two banners don't stack at the top. The banner uses the shared `Banner` with `BannerType.Progress`, `Success` and `Warning`. A `when` over the enum has to cover every status, so a status added later cannot be missed silently. The Warning banner gets a spacer and a bordered, clickable "Build" text; that is why `border` and `Color` are needed here.

The build action is an `ActionContext.() -> Unit`. I'll run it with an `ActionContext` over a `rememberCoroutineScope()`, so the work is tied to the composable's lifetime. The banner's height can differ between statuses, and the surrounding preview probably needs it to offset its content. So I report it through `onTopPanelHeightChanged` from `onGloballyPositioned`, converting pixels to `Dp` with `LocalDensity`. This fires on every layout pass, so callers should treat it as idempotent.

Wherever the overlay is chosen, `WithBuildStatus` states need to be routed to this new composable, and callers need to supply the height callback and the build action. I still have to check those call sites. A test should confirm that each status shows its own text, and that Build appears only for Warning and calls `onBuildAndroid` when clicked. It should also check that the reported height matches the banner's laid-out height in `Dp`, and that the interactivity banner of the inner overlay does not appear.